When an ad list finishes loading after the task fragment has lost its activity, for example because the user left the screen, the success callback crashes with a NullPointerException. It should quietly do nothing in that case, so that a late callback no longer takes down the app.

Right now onLoadAdSuccess in Task2AdListListener calls fragment.getActivity().runOnUiThread directly. The load is asynchronous, so the callback can arrive after the fragment is detached. Then getActivity() returns null and the call throws. The existing comment even says so. The fix is to read the activity into a local variable once, return early if it is null, and otherwise post the rebuild through that same reference. Holding one local avoids calling getActivity() twice, where the value could change between the check and the use. I'm not using requireActivity(), because it would still throw.

Inside the runnable, the list still starts with the fixed entry at index 0, followed by the loaded ads. That logic stays as it is. I need the android.app.Activity import. The fragment could still detach between posting and running the runnable. I should check whether the body touches views that assume attachment; that probably needs a look too. The failure callback, if it does the same thing, deserves the same check. A test should call onLoadAdSuccess with a fragment whose getActivity() returns null and expect no exception and no change to the list.